Request code across the courier SDK refers to the Volley request class and the queue's enqueue method by single-letter names (`o`, `a`) that the Volley library in use probably does not expose. The SDK should build against Volley's public API names, without changing how requests behave.

In `TakingOrderAdapter`, the grab-order path builds `mPickOrderRequest` and turns caching off with `setShouldCache(false)`. It then enqueues the request through `CourierSDK.instance().requestQueue().a(...)`. The file also imports `com.android.volley.toolbox.o`. It is unclear what these short names are meant to be. The likely cause of the build failure is that the Volley artifact declares `JsonObjectRequest` and `RequestQueue.add`, so neither short name resolves.

The fix is a rename: import `JsonObjectRequest` and call `add`. No wrapper or alias should be introduced. The same mismatch appears in `OrderDetailActivity`, `DeliveryOrderPresenter`, `TakeMoneyActivity`, `GuideDonePresenter`, `SmsNotificationInfoViewHolder` and several others. In some of them, locals declared as `o` need to become `JsonObjectRequest` as well.

Some things still need checking. I need to confirm whether the declared type of `mPickOrderRequest` also uses `o` somewhere in this file. I should also confirm that `CPJsonObjectRequest.generatorLKJsonObjectRequest` returns `JsonObjectRequest`. The caching behaviour must not change. A test should pin down that the project compiles, and that a grab request is enqueued exactly once with caching disabled.